In MyRidesListViewModel, PublishSubject is imported under the unclear alias b_2, so the zoom analytics subject's type reads as b_2<ZoomEvent>. The same alias is used for other types across the codebase. Readers should see the real RxJava type names at every use site.

Right now MyRidesListViewModel imports io.reactivex.subjects.PublishSubject as b_2. The field analyticZoomSubject is declared as b_2<ZoomEvent> and built with b_2.create(). Behaviour is fine, but the name hides what the type is. Other files use the same alias b_2 for Disposable, BiFunction, Completable, PermissionChecker and a location provider, so one alias stands for different types from file to file. That makes reading and grepping confusing. The direct fix is to drop the alias and import PublishSubject by its own name. I would rather do that than add a typealias, because an extra name only adds indirection. I need to check that nothing else in this class imports a type called PublishSubject, since that would clash.

The rename has to cover every b_2 reference in the file, not just the import, or the file won't compile. The same cleanup runs across the other files. The subject still comes from PublishSubject.create() with the same ZoomEvent type parameter, so runtime behaviour does not change. A normal compile plus the existing view model tests should be enough. A dedicated test for an import rename would add little.